When a user picks Baidu, Gaode or Tencent from the navigation dialog, the destination name passed to the map app is not the address the geocoder gives for those coordinates. The app ends up showing its own default label instead of a real place name. The destination should be named with the geocoded address for the same coordinates, and that name should be ready by the time the user taps a map choice. It should work the same for all three apps. It matters because users confirm where they are heading by that label.

Right now each of the three click listeners calls AddressUtils.getAddress(context, lat, lon) at the moment of the click. Its result goes straight into openBaiDuNavi, openGaoDeNavi or openTencentMap along with the isGCJ02 flag. The navigation intent's dname therefore depends on a lookup that has to return a finished string on the spot. Reverse geocoding probably doesn't finish that fast, so the name that comes back is not the geocoder's address and the map app falls back to its default. Repeating the same lookup in three listeners doesn't help.

I'd rather start the lookup once, as the dialog is built and before any listener is attached. A variant of getAddress can write into an ObservableField<String> that starts as an empty string, and each listener then reads dname.get() when it fires. Opening the dialog and choosing an app takes the user a moment, which gives the geocoder time to answer. I'm not making the click wait on the geocoder or adding a callback that opens the map later. That would hold back navigation after dialog.dismiss() and complicate the install checks and toasts, which stay as they are. One edge case remains: if the user taps before the lookup returns, dname is still "". In that case the map app gets an empty name, which is no worse than now.

The four-argument getAddress has to exist in AddressUtils and fill the field when the geocoder replies. I still need to check how the old three-argument form is used elsewhere before touching it. The test should drive the dialog to the Gaode navigation intent and read dlat/dlon from its URI. It should run the same four-argument lookup into its own ObservableField, let the app settle, and assert that the dname query parameter equals that geocoded address.